The missing-view check in StartDesFragment's binding code, and in many other screens, reports through ErrorReporter.throwNullPointer. The helper is named for error reporting, but what these call sites do is assert that a required view exists. We want them to use a helper whose name says that, so the binding code reads accurately and consistently.

StartDesFragment looks up R.id.fragment_start on the inflated root. If the view is found, it builds the binding and returns its ConstraintLayout. If not, it calls ErrorReporter.throwNullPointer with "Missing required view with ID: " plus the resource name, and then there is a return null that is never reached. The behaviour is fine. The problem is the name: the call is an assertion that throws, and calling it an error reporter hides that. The same pattern appears in many fragments, dialogs and ZXButton.

I'm moving these callers to a helper named Assertions and keeping throwNullPointer. The message text, the lookup and the unreachable return stay exactly as they are. The only change in each file is the import and the qualifier. I'll do every call site together, and I still need to check whether anything else refers to ErrorReporter. A test can inflate a layout without fragment_start and assert that a NullPointerException is thrown with that resource-name message.